The credential-holding class pv stores email, password and display name in fields with unclear names like zzbZU, zzbZV and zzauC. This makes the class hard to read and review. The fields should carry names that say what they hold, and behaviour and the public getters must stay the same.

Right now pv is a small immutable holder. Its constructor takes email, password and displayName, all nullable. It stores them in private final fields named zzbZU, zzbZV and zzauC, and getEmail, getPassword and getDisplayName return them. The parameter names and getters already say what each field means, so only the field names are unclear. Renaming them to email, password and displayName makes the constructor read plainly. It also matches the same rename I'm making in pt, pd, qf, pp, pu and UserProfileChangeRequest, where these zz names mean the same values.

The fields are private, so nothing outside pv depends on their names. The public methods, the no-argument constructor that passes three nulls, and the @Nullable annotations stay as they are. I'm not renaming the getters, because callers elsewhere probably use them. Anything that reads these fields by name through reflection or serialization still needs a check. A simple test would build pv with distinct values and with the no-argument constructor, then check that each getter returns the value given or null.